The image cache code is harder to read than it should be. The bitmap size check compares against a bare API level number. The field used as the restart message code is named `retryCount`, which suggests it counts retries when it is only a message identifier. I want these to read clearly, with behaviour unchanged, so future maintainers aren't misled.

In the size computation, `Build.VERSION.SDK_INT >= 12` guards `getByteCount()`, and older devices fall back to row bytes times height. Level 12 is HONEYCOMB_MR1, so I can compare against `Build.VERSION_CODES.HONEYCOMB_MR1`. That keeps the same threshold and names the release. In the stop path, `retryCount` is a final int of 0. It is passed to `removeMessages` and `sendEmptyMessageDelayed` purely as the message `what`, and nothing increments it. Renaming it to `restartMessageWhat` says what it is. The value stays 0, so the restart still fires once, `restartDelayMs` (2500 ms) after the last stop.

I need to update the comment that mentions the old name. The restart handler's message handling probably doesn't switch on the code, but I should check. If it reads the field, it must use the new name. This is a pure rename, so no new test is needed. An existing test, if any, should still show that repeated stops schedule one delayed restart.